The adapters in the payment screens use meaningless names such as `str` and `razorpay2` for constructor parameters and local variables. In the bank adapter, the constructor takes `razorpay2` and `str`, and the bind method keeps the bank title in a variable called `str`. Readers can't tell what these hold without tracing them. The names should say what the values are, with no change in behaviour.

The `BankAdapter` constructor takes `razorpay2` and `str` and stores them into `this.razorpay` and `this.BankJson`. In `onBindViewHolder`, a local `str` holds the item's bank title, or null when the list or the entry is null, and is then set on `textview_title`. I'll rename the parameters to `razorpay` and `bankJson`. The `razorpay` parameter now shadows the field, so the assignment must go through `this.razorpay`, and it already does. The local becomes `bankTitle`. I'll leave `num`, `i` and `arrayList` alone to keep this pass narrow. Renaming the public field `BankJson` would reach into callers and is a separate change.

The same renaming applies to the wallet, VPA, saved-card, swatch and bank-list adapters. In each of them `str` gets a name that describes what it holds. Behaviour must stay identical: the null handling and the order of title, listener and tag setup do not change. Only parameter and local names change, so call sites are unaffected and there is nothing new for a test to pin down. The project compiling and the existing binding behaviour staying the same is enough to check.